The home feed's Java combine step needs to read the featured movies of the home carousel under its own names: image, year, duration, four genre slots and cast. Today those movies only expose the cache's names (poster, releaseYear, quality, resolution, language, translation, genres), and year is a computed getter, not a field. So the step cannot read them as it expects. The featured carousel should feed that step directly.

RawItem holds a featured movie as the featured cache stores it. Its fields carry @JvmField, so Java reads them as plain fields. Alongside them it has computed getters (overview, year, type, posterUrl, backdropUrl) that give the same values under other names. A Java step that reads fields cannot reach year, because year is only a getter. Adding more getters would not help for the same reason. The need is a field-shaped view in that step's vocabulary, in a fixed order: image is poster, year is releaseYear, the four genre slots are quality, resolution, language and translation, and cast is genres.

I will put that view in an abstract base class whose fields carry @JvmField, and have RawItem extend it. RawItem is the only kind that extends it. id, title and durationSeconds then belong to the base. RawItem takes them as plain constructor parameters and passes them up, so the fields are not declared twice. The year getter has to go because it would clash with the inherited year field. Kotlin callers of year still get the releaseYear value. The type getter keeps returning durationSeconds, now the inherited field. Nullability carries over: year and the genre slots stay nullable, and cast does not. Other types used by the same step also need the matching names, for example MovieItem's imageUrl and genre. A test should build a RawItem and check each base field against its source value, in order.